Real-number equality in formulas compares values "to 3dp", but it always rounds up. So the real part of |top>({q0,q1},{q0,q1}), about 0.7071, only equals 0.708 and not 0.707. Comparisons should round to the nearest thousandth, so users can write the value they would naturally expect.

In QMCInterpreter, the real-equality check multiplies each side by 1000, applies Math.ceil, and divides back before comparing. The comment says equality of reals is problematic, so both sides are approximated to three decimal places. Ceiling is the wrong rounding for that purpose. Any value with a tiny positive fractional residue jumps up a whole thousandth, so 1/√2 becomes 0.708. Two values that differ only by floating-point noise can also fall on opposite sides of a thousandth, for example 0.5 exactly versus 0.5 plus a few ulps. Ceiling also rounds negative numbers toward zero, which is asymmetric.

I could switch to an epsilon comparison, but that changes the documented 3dp semantics. Instead I keep the existing approach and replace ceil with Math.rint on both sides. Nearest rounding fixes the bias, and near-equal values land on the same thousandth unless they straddle a half-thousandth boundary. Exact half-thousandths round to even, which is acceptable. The PrilanorProgramTest formula must change from 0.708 to 0.707 so it still expects TRUE. Its sibling comparison against 0.5 should remain FALSE.